The personal-info result handler passes bare integers to Android APIs: 0 and 8 for view visibility, -1 and -2 for layout sizes, and 0 for toast duration. Someone reading it has to remember what each number means in each call, and a wrong digit would compile without complaint. The handler should express the same behaviour through the platform's named constants, matching the cleanup already under way in the other callbacks. The screen must behave exactly as it does today: the "view all" link, remarks, photo strip, row layout and both toasts stay the same.

Today the handler fills the dynamics list on the personal-info screen. It shows or hides `tv_viewall` depending on whether `dynamics.size()` is greater than 3, so exactly three items still hides it. For each of at most three rows it inflates `view_dynamic_person`, builds `LinearLayout.LayoutParams` with -1 and -2, and toggles the `tv_info` remarks view and the `layout_pics` container with 0 and 8. In the other result branches it shows a toast with duration 0. Every one of these numbers is a real Android value, so nothing is broken at runtime. The code just reads poorly. The comment near the top even has to explain that 8 means GONE.

The fix is to swap each literal for the framework constant it stands for. Visibility calls use `View.VISIBLE` and `View.GONE`. The layout params use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Both toasts use `Toast.LENGTH_SHORT`. These constants equal 0, 8, -1, -2 and 0, so the compiled behaviour does not change. I'm doing a straight substitution rather than restructuring. A small helper like "setShown(view, boolean)" might look tempting given how often the if/else visibility pattern repeats, but it would change the shape of the code in a pass meant to be purely about readability. The same kind of replacement is happening in the sibling callbacks (toast durations, visibility, the IME search action, the download cancel state), so keeping this file consistent with them matters more than inventing a new idiom here.

On imports, `View` is already in use for the inflated row, so that import is probably present. `ViewGroup` may not be imported yet. That needs a look before compiling, and I'll add the import if it's missing. `Toast` is already referenced, so its import should be there.

I have to watch the mapping closely, because this is the one place the change could go wrong. In each if/else pair, the branch that used 8 must become GONE and the branch that used 0 must become VISIBLE. The first LayoutParams argument is the width (-1, MATCH_PARENT) and the second is the height (-2, WRAP_CONTENT). Swapping either would silently change the layout. The comparison `dynamics.size() > 3` and the `Math.min(3, …)` cap stay as they are.

A test should confirm behaviour is unchanged. With four dynamics `tv_viewall` is visible, and with three or fewer it is gone. A dynamic with empty `remarks` hides `tv_info`, while non-empty remarks show it with the text set. An empty `photos` list hides `layout_pics`. Each row gets match-parent width and wrap-content height. The upload and invitation-acceptance branches still show a short toast, and the acceptance branch still finishes the activity.